The new-conversation screen has a test that stops once a typed number resolves to a thread and the screen finishes. Nothing checks that the thread screen it opens actually works for that recipient. A message composed there could go to the wrong thread or the wrong number without any test failing. I want the test to go one step further. It should open the thread screen the new-conversation screen launches, type and send a message, and confirm that the message lands in the newly created thread and is sent to the typed number.

The existing test types "+15550177", lets the activity resolve it to a thread, and asserts three things. The thread id is new and differs from Mira's thread. It matches `getThreadId(setOf("+15550177"))`. The activity is finishing. The `started` intent it captured is never used beyond that. That leaves the hand-off to the thread screen unverified. Whatever extras the intent carries have to be enough for `ThreadActivity` to target the right thread and recipient.

I'll extend the same test instead of writing a new one, since `started` is already in hand. The test builds `ThreadActivity` from that intent with Robolectric and finds the `ThreadFragment` among its fragments. It sets text in `messageHolder.threadTypeMessage`, idles the main looper so the send button's state can update, and clicks `sendMessageIcon`. Sending probably needs the device to look SMS-capable and to have a default subscription. So I shadow `TelephonyManager` with `setIsSmsCapable(true)` and call `ShadowSmsManager.setDefaultSmsSubscriptionId(1)` first.

The send is likely asynchronous. I therefore poll the SMS provider with `waitFor` for a row whose body is the exact text, and read its `THREAD_ID`. I also need to confirm the radio-level destination. For that I take the app's own manager through `SmsManagerKt.getSmsManager` for the default subscription and check `lastSentMultipartTextMessageParams.destinationAddress`. I'm assuming the app sends through the multipart API; if it uses single-part, this needs a look. The test should pin down two things: the stored row's thread id equals `threadId`, and the destination is "+15550177". At the end I pause, stop and destroy the thread activity so it doesn't leak into later tests.